The callback interface that result observers take is named Consumer2. The name says nothing about what it is: a consumer whose accept method may throw. It is used across many repositories and consumers. Readers, especially people new to the code, cannot tell its contract from the name. Give it a name that states that contract, and update every use.

Right now ApiDetailConsumer, AnswersConsumer, EvaluationConsumer and FavoriteStatusConsumer all implement Consumer2 on HDBaseBean payloads. Repositories such as AuthorRepository and ServiceCenterRepository, plus HDOfferingSpecDialog, pass anonymous Consumer2 instances into ResultObserver for both success and error, while ReviewsMessageRepository passes one only for success. Their accept methods often declare throws Exception, and that behavior is the real point of the type. The "2" suffix is unclear and hides it. I am renaming the interface to ThrowingConsumer rather than reusing some other existing consumer type, because the signatures should stay exactly as they are.

The change is a pure rename. Every import and every implements or anonymous-class reference moves to the new name, and the method bodies stay as they are. Because ErrorConsumer is separate, and comments warn the two are not interchangeable, I must leave it alone. Further files outside these probably use Consumer2 too, so a project-wide search is needed. A successful compile is the main check. The existing observer tests should still pass unchanged.